The Naga Earn dashboard presenter is out of step with the types it depends on. It binds to view intents by names like `onInitializeIntent` and `onEnableClickedIntent`, writes full-state fields such as `isEnabled`, `currentApy` and `showInfoPaddingIfNeeded`, and builds the transactions payload with `type`, `items` and `timeFrame`. These names no longer match the view, the full view state or the transactions payload. Align the dashboard presenter with those names so the module builds and behaves exactly as before. Make the same kind of fix in the transactions and get-started presenters, so all three Naga Earn screens use one consistent vocabulary.

The dashboard presenter wires each user action through `intent(NagaEarnDashboardView::...)`, using method references with an `Intent` suffix: `onInitializeIntent`, `onDisableConfirmedIntent`, `onSeeAllTransactionsClickedIntent`, and so on. The reducer copies partial states into the full state under names that differ from the partial states' own fields. `transactionsLoading` lands in `isTransactionsLoading`, `currentApyFormatted` in `currentApy`, `showApyLevels` in `showInfoPaddingIfNeeded`, `showInfoIcons` in `showInfoIconsIfNeeded`, and `isNagaEarnEnabled` in `isEnabled`. The transactions payload is built with `type`, `items` and `timeFrame`.

The need is a naming mismatch, not a logic bug. The view interface, the full view state and `GetNagaEarnTransactionsPayload` probably now declare the shorter or clearer names. If so, every method reference and every named argument here fails to resolve. The sibling presenters point the same way. The transactions presenter already passes `transactionType` and `pageSize`, and its `dateOrder` becomes `period`. The get-started presenter is moving to `onInitialize` and `onStartCompleteProfileFlow`, dropping its own `initialize` and `Event` forms. The dashboard should follow that convention: intents named after the event alone, and state fields that carry the same name as the partial-state field feeding them.

I am renaming call sites rather than adding compatibility aliases, such as old-named getters on the state or deprecated `...Intent` methods on the view. Aliases would leave two spellings for the same thing, which is what the old mapping comment had to explain. They would also keep the mismatch alive in whatever renders the state. Direct renames leave one name per concept across view, state and payload.

Behaviour must not move. Each intent keeps its `switchMapToViewState`, `emmitAfter` and `executeActionOn` chain, so errors are still reset after emission. The one-shot dialog and scroll flags still drop back, and navigation still runs as before. In the payloads only the parameter names change. The initial load still requests 5 items. The filter-change path still picks `WEEK_ITEM_INDEX` for `NagaEarnTransactionTimeFrameEnum.WEEK` and `DAILY_AND_MONTHLY_ITEM_INDEX` otherwise, and `page` is untouched. Because all the arguments are named, their order does not matter. I still need to make sure the `pageSize` and `period` slots receive the same values that `items` and `timeFrame` did. The reducer must still clear the loading flag when transactions arrive, and set the enabled flag to true or false on the enable and disable results.

Other places need a look. The view implementation that renders the full state reads `isEnabled`, `currentApy` and the two `...IfNeeded` flags, and must switch to the new field names. Whoever emits the view intents must now expose them without the suffix. Any existing tests that build `GetNagaEarnTransactionsPayload` or assert on full-state fields also need updating. The comment above the `NagaEarnDashboardLoadNagaEarnDataViewState` branch says `showApyLevels` is stored under a differently named field. After the rename that is no longer true, so the comment should be revisited.

Tests should pin the reducer mapping. Each partial state should set the matching full-state field, and `NagaEarnDashboardLoadTransactionsViewState` should force `transactionsLoading` to false. Enabled and disabled results should flip `isNagaEarnEnabled`. A payload test should check the initial fetch sends a page size of 5 with the default filter's type, period and page. The filter-change fetch should send the week or daily-and-monthly size by time frame. A test should also confirm each renamed view intent still triggers its stream.